The PAYE patch leaks resources. The statement that checks whether PAYE_REPOSITORY exists, along with its result set, is never closed. The stylesheet stream opened for the nomenclature import transform is never closed either. A failure while looking up the "documentPaye" document is silently swallowed. The patch should release these resources reliably and record that lookup failure in the log, so that problems show up in diagnostics.

Today the existence probe calls con.createStatement().executeQuery(...) inline and discards both the Statement and the ResultSet. Only an SQLException is used to decide that the table is absent, and error 1146 counts as the absent case. The open handles sit on the connection until it is closed or garbage collected. In loadXslt, a Throwable from Loader.getDocumentsInfos(null).getDocumentById("documentPaye") is caught with an empty block, so the method just returns null with no trace. When the transformer is built, the InputStream from loadXslt("paye/nomenclature-import.xsl") is handed to a StreamSource and never closed.

I'll hold the Statement in a local and close it in a finally. The ResultSet gets closed right after executeQuery returns. That way the probe still throws into the existing SQLException handler unchanged. For the stylesheet, I capture the stream, build the transformer inside try/finally, and close the stream only if it's non-null, since loadXslt can return null. The empty catch gets a logger.error call with the throwable. I'm choosing plain try/finally here rather than try-with-resources, probably to match the surrounding code style. A test should check that a missing table is still detected and that the stream gets closed.